The NFC door tests on the remotes tab expect the outcome messages "Nfc access granted" and "Nfc access denied". The wording a resident should see is plain "Access granted" or "Access denied". The tests should pin that exact visible text.

Two tests tap a door and check the message with RemotesTab.shows. In theDoorAcceptsTheAnswerSealedWithTheEstatesKey the door holds the matching key. In aDoorHoldingAnotherKeyDeniesAccess it holds a different one. Both compare against strings with an "Nfc" prefix, which is an implementation detail rather than the wording a resident reads. I want both expectations to be the literal text "Access granted" and "Access denied". I am changing only the expected strings. The tapDoor inputs and the test structure stay as they are.

I am writing the expected text as literals instead of looking up a resource. That is the same direction the ScanFragmentTest follows: it asserts on what the user sees. If the test reads the same resource the code uses, it passes no matter what that resource says. I still need to check where the remotes tab builds these messages and make sure it produces exactly these strings. The match is probably exact and case-sensitive, so capitalisation matters. The tests should pin both outcomes, so a wrong key can never show the granted text.